The screen tests for the "mine" area need to land on the next screen an action opens and drive it as a real, running screen. Today they can only inspect the intent that was fired. Without this, flows that span several screens cannot be tested from end to end: linking a guardian's child, opening a guardian's details, the points detail page.

The existing `startedFor` helper loops over `getNextStartedActivityForResult()` until the intent's component class name matches the wanted type. It dereferences `getComponent()` unguarded, so an implicit intent with no component, like a picker or a share, throws instead of being skipped. I add a null check there. The tests still need more than a matched intent: they need a live activity to type into and tap. So I add a static helper that awaits until `getNextStartedActivity()` on the source activity yields an intent whose component names the wanted class. It drops earlier starts and null-component intents along the way. Then it builds the activity from that intent with `Robolectric.buildActivity(...).setup()`, so extras like the guardian id reach it.

It has to await because some screens start the next one only after a background reply. Because the loop consumes the queue, a later lookup from the same screen will not see the starts it passed over. Callers in the new points, relevance and guardian tests use it to chain screens together.